Several bean classes, including Relation's header computation, check for empty strings with helpers in an unclear androidx.core.app utility class rather than the platform's standard empty-string check. Move these empty checks onto the standard Android facility so they are readable and easy to maintain, with grouping behaviour unchanged.

Right now Relation decides its index header by calling AppUtils.isEmpty on the pinyin, imported from androidx.core.app. If the pinyin is empty or starts with a digit, the header is "#". Otherwise it is built from the first character. That helper's origin and exact contract are unclear. Other beans in the project do the same thing under different names, such as c_2.w0 in ImageInfo. I want the plain string check android.text.TextUtils.isEmpty, which returns true for null or zero length. That matches how the condition is used here, because the later pinyin.charAt(0) needs a non-null, non-empty string. I should still confirm that AppUtils.isEmpty did not also trim whitespace. If it did, a pinyin of only spaces would now fall through to the substring branch instead of getting "#".

The comment naming the helper needs updating too, so it stays accurate. Special.getHeader gets the same swap. The collection checks elsewhere, such as in PatientImageRepository, move to a separately named collection helper, because TextUtils only handles strings. A test should pin down "#" for null, for "", and for a pinyin with a leading digit like "3li", and "Z" for "zhang".